In the shop, pressing the * key while the buy quantity dialog is open switches the shop between buying and selling underneath the open dialog. Confirming afterwards then no longer completes the purchase as the player expects. The * key should do nothing until the dialog is closed, so confirming still buys.

In ShopScreen, case 42 toggles buyMode and resets selectedIndex and scrollOffset to 0. It does this without checking quantityMode. So if the player opens the buy quantity dialog and presses *, the mode flips while the dialog stays up. The next confirm then probably runs in sell mode or against a reset cursor, and the purchase is lost or misdirected. The quantity dialog only belongs to buying, so switching modes while it is open makes no sense.

The simplest fix is to break out of case 42 when quantityMode is set, so the key is ignored until the dialog closes. Closing the dialog and then switching would throw away what the player entered, so ignoring the key is better. In the test I walk to the shop and set PlayerStats.maxSlots to 100, which the assertions treat as the player's money. I open the dialog, press up, hit *, and confirm. The test checks that the money reaches 0 and that the item 1 count grows by exactly one.